Some local names in the settings screen are misleading, and that makes the code harder to read. In the font-size dialog, the handler passed to the restart confirmation does nothing, yet it is called `noClickHandler`, as if it handled the "no" button. The item handler is spelled `itemClickhandler`, with a lowercase "h". In the privacy-policy opener, the URL variable is called `WEBSITE_URL`, though it holds the privacy URL. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The font-size picker builds two anonymous `DialogInterface.OnClickListener`s. The first has an empty `onClick` and is passed to `DialogUtils.showConfirmDialog` as the only listener after the yes/no labels, with nulls after it. The name `noClickHandler` suggests it is the "cancel" callback. I can't tell from here which button that slot binds to, so the name should say only what the listener does, which is nothing. `emptyClickHandler` states that without guessing at the button. The second listener reads and updates the system setting and then shows the restart confirmation. `itemClickhandler` only needs its casing fixed to `itemClickHandler`, matching the first name.

In `openPolicy`, the constant-style local `WEBSITE_URL` is loaded from `R.string.app_privacy_url`. That name looks copied from a method that opens the website, and it would mislead anyone comparing the two. `POLICY_URL` matches the resource. I am keeping the upper-case, final-local style rather than switching to camelCase, so it stays consistent with whatever sibling method uses it.

All of these are method-local names, so nothing outside this file can refer to them. Each rename has to cover its declaration and every use within the same method: the `showConfirmDialog` and `showSingleChoiceDialog` calls, and `Uri.parse`. There is no behaviour to test. A compile plus a quick manual check is enough: picking a font size still shows the restart prompt, and the policy entry still opens the privacy URL.